The text-field and selection code refers to its two most basic value types, the packed selection range and the styled text holder, under short opaque names (`lm3` and `gg`). Elsewhere the same concepts appear under other names such as `SelectionRange`, `TextRangeValue` and `Text`. Anyone reading the editing commands, drawing code, toolbar logic or `TextFieldValue` has to keep remembering what these names mean. I want each type to have one descriptive name used everywhere, so the code is easier to read and review. Runtime behaviour must not change at all.

In `StateLambda`, the selection-editing commands branch on `lm3.c(selection.f)` to see whether the selection is collapsed. They pick a caret offset from `lm3.f(range)` or `lm3.e(range)` depending on `selection.f()`, and they read the current text through a local of type `gg`, using its `i` string. The draw lambda casts `state.A` and `state.B` to `lm3` and reads the packed long `a`. It then paints only one of highlight, pressed or selection, in that order. The floating toolbar builds its cut, copy, select-all and autofill conditions from `lm3.c` and `lm3.d` on `manager.n().b`. All of it works. The problem is only that `lm3` and `gg` tell the reader nothing.

The need is naming. `lm3` is plainly a text range: a long with start and end packed into it, plus helpers for collapsed, start, end and an equality check `b`. `gg` is plainly styled text whose `i` is the plain string. Other call sites already use `TextRange` and `StyledText` for these ideas, and `SelectionRange`, `TextRangeValue` and `Text` appear as well. So I'm settling on `TextRange` and `StyledText` as the single names and using them at every use site.

I could leave the old names and add comments, as some comments here already do. Or I could introduce thin aliases or wrappers. Comments drift, and a wrapper would add a second type to the values held in state and in `TextFieldValue`. That could change equality and casts. A straight rename keeps the same class, fields, static members and packing, so nothing observable can move.

There is one subtlety in this file. `TextRange` has a static int field `c` as well as a static method `c(long)`. Code like `int unused = TextRange.c` reads the field, and `TextRange.c(range)` calls the method. Both names have to come across together, or the references will fail to compile. Casts such as `((TextRange) state.A.getValue()).a` must resolve to exactly the type stored in those states, or they will throw at runtime. A few comments in the toolbar block still speak of `lm3.c` and `lm3.d`, and I need to decide whether to update their wording.

The rename has to reach every file that touches these types. That includes `TextFieldValue`: its fields, constructor, `copy`, `equals`, which uses `TextRange.b`, and `hashCode`. It also includes `TaskAction`, `MultiActionTask`, `ComputeTask` and `ProfileContentLambda`, where `SelectionRange`, `TextRangeValue` and `Text` collapse into the shared names. Any other users of `lm3` or `gg` across the project probably need the same treatment, and I still need to search for them so nothing is left pointing at the old names.

For tests, the goal is to pin down that behaviour is unchanged. Command case 0 on a non-empty selection should still collapse to `TextRange.f` when `selection.f()` is true and to `TextRange.e` otherwise, and case 1 should do the reverse. The command that uses only the low 32 bits should still put the caret at 7 for `(3L << 32) | 7`. Select-all should still be offered only when `TextRange.d` of the selection differs from the text length. `TextFieldValue` should still clamp selection and composition to the text length, and its `copy` should still drop the composition unless bit 4 is set. Equality and hash codes of `TextFieldValue` should match what they were for identical inputs.